Several local names in the book server class do not say what they hold, which makes the code hard to read and review. The private helper that turns a "#r#n"-separated string into real line breaks is called getString, which sounds like a plain getter. In the blocking data-collection upload, the lock object and the two flag arrays are named like member fields (mJsonObject, mInfo, mDone) and do not describe their roles. The serial lock flag is read into a variable called bool. Rename these to match their purpose without changing any behaviour.

Right now the version-info parsing passes newVersionDesc through a private helper named getString. Its doc comment says it takes a string split by #r#n and returns one split by newline characters, or null when the input is empty or "null". The name hides all of that. Calling it toLineBreaks says what it does at the call site. It is private, and the comment notes that the version parser is the only caller. Still, before renaming I want to search the class for other uses so none break.

The data-collection save method blocks its calling thread on a Volley request. It uses a plain Object as a monitor and two one-element boolean arrays, one for the outcome and one for completion. They are named mJsonObject, mInfo and mDone. The m prefix suggests member fields, and "JsonObject" is simply wrong, because the monitor is a bare Object. I am renaming them to lock, success and done. The wait loop, the synchronized blocks in both listeners, the notifyAll calls and the final return all have to use the new names together. The comment about interrupts, which mentions mInfo[0], also has to say success[0], or it will point at a name that no longer exists.

I am deliberately leaving the structure alone. One could move this to a CountDownLatch or a future, but that is a behaviour-level change to threading code, and this task is only about names. The semantics stay as they are. On interrupt the method still prints the stack trace and returns whatever the outcome flag holds. The listeners still write the outcome before taking the lock. The wait is still guarded by a while loop on the done flag, so spurious wakeups are still handled.

In the serial parsing, the int read from isLock with default 1 is called bool. It is not a boolean, and the name clashes in spirit with the type. Calling it isLock makes the "0 means unlocked" comment next to it read naturally. The condition stays isLock != 0, so a missing field still counts as locked.

Since nothing outside this file changes and everything renamed is local or private, the compiler will catch any reference I miss. No behaviour changes, so existing tests should still pass. If coverage is thin, a useful test checks that a newVersionDesc containing #r#n comes back with newlines, and that "" and "null" give null. It should also check that a book without isLock, or with a non-zero value, comes out serial-locked, and that isLock 0 comes out unlocked.